initAlertDialog in PermissionHelper sizes its dialog window with the bare literals -1, -1, and the doc comment has to explain that those mean full-screen. Readers should not need to know the raw value. The sizing should say what it means directly in the code, with the same full-screen behaviour.

Right now initAlertDialog shows the AlertDialog, sets the layout as the window's content, and swaps in an empty ColorDrawable so the default dialog frame goes away. It then calls win.setLayout(-1, -1). The doc comment has a sentence explaining that -1, -1 is MATCH_PARENT in both directions. That comment is only there to make up for the literal. Using ViewGroup.LayoutParams.MATCH_PARENT in the call keeps the exact same value and removes the need for that explanation. I'll import ViewGroup and trim the comment so it only says why the ColorDrawable is there and that the method must be called before findViewById.

Other raw values around the project, like SDK level checks, permission result codes and request codes, are probably getting the same treatment. This method only needs its own edit. Behaviour does not change, so there is nothing new to test. A check that the dialog still fills the screen with no frame would confirm it.